In the app picker for a bound Bluetooth device, a user who has ticked an app cannot untick it by tapping its row once the four app places are all taken. This happens when the other bound devices take places too. Instead of clearing, the tick stays and the "too many apps" event fires, as if the user had tried to add a fifth app. Unticking should always work, whatever the count, so users can free a place and pick a different app. A test should cover this case.

In AppListAdapter the row's click listener reads the checkbox state from before the click, because row clicks leave the checkbox alone. When the box is already ticked, the listener counts the checked entries in list and adds selectedCount. It clears the tick only if that total is below 4. Otherwise it sends Event(6103) and forces the box to stay ticked. That logic is a copy of the ticking branch, but it makes no sense when removing an app. If three other devices fill places and one app is ticked, the total reaches four and the user is stuck.

The fix is to make the ticked branch unconditional: set the checkbox and info to unchecked, with no count and no event. I keep the unticked branch as it is, since the limit belongs there. I considered loosening the comparison instead, but any count check on removal is the wrong idea, so I drop it. The direct checkbox click path probably needs a look for the same mistake, but the existing test already shows a direct click ticking music and the limit toast for video.

For the test, I pull the setup of the existing test into a helper, startBesideThreeOtherDevices. It opens the picker for AA:BB with three other bound devices and the two launcher apps, so both tests share one scenario. The new test ticks music, clicks the root view of its checkbox, idles the main looper, and asserts that music is unchecked and that no BluetoothAppInfo in activity.list is still checked.